The consent screen no longer aligns its text the way the theme asks. The `consent_form_layout` setting ("up", "bottom"/"down", "center") must keep placing the consent text at the top, bottom or center. It should work with the consent view's own alignment type so the fragment compiles and the chosen layout is honored.

In the fragment, a `when` on `consent_form_layout` maps "up" to TOP, "bottom" or "down" to BOTTOM, and "center" to CENTER. Any other value leaves the alignment unchanged. Each branch calls `setConsentTextAlignment` on `consentView` from the `ConsentBinding`, and passes a value from `app.ui.listeners.ConsentTextAlignment`. The method probably now expects the enum that lives with the view in `com.appmysite.baselibrary.consentview`. The app's own copy in `app.ui.listeners` no longer matches that parameter type, so these calls break.

The fix is to pass the base library's enum, fully qualified in each branch the same way the old name was written. That keeps the change small and avoids clashing with any import of the old type elsewhere in the file. I'm keeping the string mapping and the fall-through for unknown values as they are. I still need to check whether anything else uses the `app.ui.listeners` enum. A test should confirm that each layout string sets the matching alignment on the view and that an unrecognized value leaves it untouched.